The customer form screen, and the other form presenters, build their rows by passing bare integers such as 2, 3, 4, 12 or 18 into FormMultipleItem to choose the row kind. Nobody reading the presenter can tell that 12 is a section header or 18 a jump-to-picker row without opening the adapter. This makes the forms hard to review and easy to break when rows are edited. The row kinds should be named so each form reads clearly. Every screen must render and behave exactly as it does today.

In showLoading, CustomerFormPresenter builds a list of FormMultipleItem rows and hands it to view.showFormItems. Each row's kind is a bare int given as the first constructor argument. The section headers "基本信息", "成长信息", "联系人信息", "地区信息" and "销售属性" use 12. Plain inputs such as name, age, card number, height, weight and the remarks use 2. The gender, card type, relation and source dropdowns use 3. Birth date uses 4, the avatar row uses 11, and the character and needs tag pickers use 19. The region picker uses 20, the fixed customer type row uses 1, and the owner picker uses 18. ContractFormPresenter, ContactAddPresenter and ContractAddPresenter follow the same pattern, and ContactAddPresenter also uses 16 and 10.

These numbers are the item view types the multi-type adapter switches on. Nothing at the call site says what they mean. The meaning lives only in the adapter, and the comment "The owner is a type-18 picker" shows that people already need notes to decode them. One wrong digit silently gives a row the wrong layout and behaviour, and a reviewer has no way to catch it.

I'm naming the kinds as static int constants on FormMultipleItem itself. The mapping is 12 to SELECT_HEAD_TITLE, 2 to EDIT_TEXT, 3 to SELECT_DROPDOWN, 4 to SELECT_DATE, 11 to SELECT_HEAD, 19 to SELECT_LABEL, 20 to SELECT_AREA, 1 to TEXT_VIEW and 18 to SELECT_CHOOSE_JUMP. In the contact form, 16 becomes SEPARATOR and 10 becomes SELECT_SWTICH. I have to check which of these already exist on the class and add any that are missing. An enum would be more typed, but the constructor takes an int and the adapter keys its layouts on int item types, so switching to an enum would mean reworking the adapter and the constructor for no behavioural gain. Constants on FormMultipleItem keep every call the same shape, and the type name at each use site already groups them. The misspelling in SELECT_SWTICH is odd. If that name is already referenced elsewhere I keep it as it is rather than widen this change.

The key constraint is that every constant equals the exact integer it replaces. If any value shifts, a row quietly renders with another layout. The constants must also be static final compile-time ints, because the adapter probably uses them in switch cases or addItemType registrations. I also keep each row's key, name, hint, max length, input type, required flag, default value, tag and dropdown list as they are, along with the order of the rows. The comment about type 18 stays in place. It still reads sensibly next to the constant, though I may reword it later.

The same replacement has to be made in the other presenters that build forms. That includes the contract edit and add screens, which also use a kind 21 for the class time row, and the contact add screen. Any other caller I find with a project-wide search for new FormMultipleItem( with a numeric literal needs the same treatment. The adapter's own switch should probably move to the same constants, so both sides share one definition instead of two copies of the numbers.

A test should build the customer form through showLoading with a stubbed view and capture the list. It should check that the item count and order stay the same, and that each row's item type matches the integer used before. That means 12 for the five headers, 18 for managerUserId, 20 for prefecture, 19 for character and needs, and so on. A small test that pins each constant's numeric value would also stop later edits from renumbering them.